The reward views call a helper class whose name and methods say nothing about what they do: `CheckResult.register`, `ICustomTabsCallbackStub`, `asInterface`, `valueOf`. The JSON calls use `toBean` and `getArray`. Readers can't tell that these apply fonts, set backgrounds or convert dp. The calls should read as what they do, with no change in behaviour.

ConfirmPopupView tags itself "APLUS_REWARDS" and then calls `CheckResult.register(this)`. It also reads its voucher with `data.data.toBean(Voucher.class)`. Most of its siblings make the same view-styling call under a different name, `ICustomTabsCallbackStub`, and they also use `asInterface` for per-view font and background and `valueOf` for dp conversion. The class and method names give no hint of their purpose. I'm moving all callers to `ViewUtils` with intent-revealing names. ConfirmPopupView and ContentView move from `register`, and the rest from `ICustomTabsCallbackStub`, to `applyDefaultFont`. The other helpers become `applyFont`, `applyBackground` and `dpToPx`. JSON access moves to the standard `toJavaObject`, `getJSONArray` and `getJSONObject` calls. I'm renaming instead of adding wrappers over the old class so that no one has to guess which name to use.

All callers have to change at once, including the files not open here. I still need to check that `register` and `ICustomTabsCallbackStub` really both do the default-font work before I map them to one method. A test should pin down that each view still gets its tag and default font, and that Voucher, Benefit and Ad parse exactly as they did before.